Tapping one of the three evaluation photos on the check screen should open the full-screen photo viewer at that picture. It goes through a `PublicMethodUtil` helper whose name, `showTagList`, says nothing about paging through images. That makes these call sites hard to read and easy to misuse. The viewer behaviour itself should stay the same.

Today the `iv_photo1`, `iv_photo2` and `iv_photo3` click handlers in `EvaluateCheckActivity` call `PublicMethodUtil.getInstance().showTagList` with the activity, a fixed index of 0, 1 or 2, and `imageList`. The comment there says the indices match the three image views and index into `imageList`. The helper's name suggests a tag list, not the image pager it actually opens. I'm switching these calls to the pager-named entry point, `openImagePager`, with the same arguments. The other option is to leave them alone and only rename inside the utility. That would leave the callers unclear, and `EvaluateActivity` moves to the same name for its `environment` paths, so the call sites should agree.

Nothing else in the handlers changes: same index per view, same list. If `imageList` has fewer entries than the tapped index, the behaviour is whatever the helper did before, and that still needs a look. Every other caller of `showTagList` has to move too, or the old name has to be kept. A quick check should confirm that tapping each photo opens the viewer at the matching picture.